The repository overrides of fromDao and fromServices use vague or cryptic parameter names such as args, f, t and objects. These say nothing about what is passed in, which makes the code harder to read. Each parameter should be named for what it actually holds, with behaviour left unchanged.

In GenreListAllRepository, fromDao just returns null, and fromServices builds a GenreListAllProcessor and a GenreNoChangeHandler with GENRE_LIST_ALL. It then hands `args` to RestProcessorManager.process along with the context. The name `args` hides that the value is an IncomingParameters<Void>. Other repositories make the same choice with `f`, `t` and `objects`. I want each parameter named for its content. The IncomingParameters-based ones become `incoming`, which is also the choice in AlbumListRepository. String uids become `genreUid` or `uid`, and DTOs take their type name.

This is purely a rename. Java parameter names are not part of an override's signature, so subclasses and callers are unaffected. The processor, the handler, the GENRE_LIST_ALL command type and the null from fromDao all stay as they are. The one risk is a missed use of the old name, such as the process call in fromServices, and the compiler would catch that. No new test is needed. The existing repository tests should still pass unchanged, which confirms the outputs stay the same.